The view models, including ManageBrowserTabsViewModel, do their null checks and equality tests through a helper class called `a_2`, imported from a `com.google.gson.internal` package. Its one-letter methods (`o`, `l`, `n`, `c`) say nothing about what they check, and a JSON library's internal package is an odd place for basic null and equality helpers. Anyone reading these classes has to look the helper up to understand a constructor or a list operation. The code should use the standard, clearly named Kotlin runtime checks so its intent is readable, with the same behaviour as today.

In ManageBrowserTabsViewModel the constructor calls `a_2.o(browserTabs, "browserTabs")`. From its call sites, `o` is the parameter null check. `a_2.l` is a plain not-null assertion, used on `selectedTab` in the constructor and in the single-tab emptiness check, and on the several `tabItems` reads. `moveTab` calls `a_2.n(tab, "get(...)")`, which checks the result of `tabList.get`. `removeTabItem` compares `entry.tab` with `browserTab` through `a_2.c`. The javadoc on `removeTabItem` also names `a_2.c`, so even the documentation points readers at an opaque name. Why these helpers sit in a gson internal package is unclear to me. From how the calls are used, they probably mirror the Kotlin runtime helpers one to one.

So the fix maps each call to the matching `kotlin.jvm.internal.Intrinsics` method. `o` becomes `checkNotNullParameter`, `l` becomes `checkNotNull`, `n` becomes `checkNotNullExpressionValue` and `c` becomes `areEqual`. The import changes the same way, and the javadoc now says "Intrinsics.areEqual". I could instead drop the checks or use `java.util.Objects.requireNonNull` and `Objects.equals`. But keeping the Kotlin runtime calls keeps the checks, the message strings (such as "browserTabs" and "get(...)") and the call structure as they are. Only the names change, which keeps this a mechanical rename with low risk. I leave the duplicated local reads of `tabItems`, `tabItems2` and `tabItems3` alone. Cleaning them up is a separate concern.

The main edge case is behavioural equivalence. The not-null checks still throw on null. `removeTabItem` still removes only the first match and returns its index, or -1 with the list untouched. `initialTabIndex` can still be -1 when the selected entry is missing from `tabList`. I should confirm that `a_2.c` treats two nulls as equal and otherwise defers to `equals`, as `areEqual` does. I should also check that the exception type and message from `a_2.o` match what `checkNotNullParameter` throws. If any caller or test relies on a particular exception, that needs a look.

The same swap has to happen in the other view models that use the helper, such as ToolbarFragmentViewModel, AcceptTermOfUseActivityViewModel, ToDoNotifySettingViewModel, ToDoListViewModel and SelectHomeLinkCommonViewModel. Each file needs its `a_2` import replaced by the `Intrinsics` import. I need to check that every file that now calls `Intrinsics` actually has the import, because a file that only loses the old import will not compile. The comment in ToolbarFragmentViewModel about `settingsModel` should be reworded the same way. Whether `a_2` has other callers, and whether it can then be deleted, still needs a project-wide search. The Kotlin stdlib must also be on this module's classpath, which is probably already true.

Tests should pin the observable behaviour. Constructing ManageBrowserTabsViewModel with a null `browserTabs` should throw. `removeTabItem` should return the index of the first matching item and remove only that one, and return -1 with the list unchanged when nothing matches. `moveTab` should reorder `tabList` correctly. The single-empty-tab check should return true only when there is one tab whose state is empty and `tabItems` is empty.